The donation page's web view breaks some links. Every followed link gets "?region=…" appended, so a link that already has a query string ends up with two "?" marks, and a redirect that already carries a region gets a second one. Links with their own parameters, and the redirect after donating, should load correctly with exactly one region.

Today DonateFragment's shouldOverrideUrlLoading reloads every navigation as url + "?region=" + the stored region, with "us" as the default. A URL such as /donate/monthly?amount=10 therefore comes out malformed with a second "?". A redirect like /thanks?region=eu gets the region appended again. The comment there even admits the double "?". The fix that the code itself suggests is to choose the separator: use "&" when the URL already contains "?". Then leave the URL alone when it already contains "region=", since the server has already chosen a region. A simple contains check is enough for these URLs, though it would also match a parameter that merely ends in "region=". Offline behaviour stays as it is: nothing loads and true is returned.

The PagesTest checks should pin down all three cases with region eu. A bare path gains "?region=eu". A URL with "?amount=10" gains "&region=eu". A URL that already has "?region=eu" loads unchanged.